The view-binding code in the TV app looks up child views through a project-local helper, app.helpers.ViewFinder, which takes its arguments as (id, root). The androidx view-binding library already offers the same lookup, ViewBindings.findChildViewById, taking (root, id). Keeping a private copy means two helpers do the same job, and the argument order differs from the library's. The ErrorDialogFragment binding and the other hand-written binding classes should use the library call, with the same behaviour. Which view is required, and which missing id gets reported in the error, must not change.

ErrorDialogFragment builds its ImageButtonBinding by hand. It walks a nested chain of lookups on rootView: actionButton, backgroundImage, loader, logo, message, secondActionButton, supportLink and title. Before each lookup it sets the local i to the id being looked up. If any lookup returns null, the chain stops, and i names the first missing view, as the comment says. Each lookup currently goes through ViewFinder.findChildViewById(id, rootView) from app.helpers.

The need here is consolidation. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View rootView, int id). It probably does the same job as the local helper: find the id among the children of the root, returning null when it is absent. I want every binding to depend on the library version instead of a second copy. That applies to this fragment, PurchaseCardView, and the Up Next and video metadata bindings for both welvator and tve. I am not changing the nesting into labelled-break blocks like the other bindings use. I am not reaching for rootView.findViewById either. The library method matches what the generated view-binding code does, and it keeps the edit mechanical.

The main risk is argument order. The library takes (root, id) and the old helper takes (id, root). Every call site has to swap them. A missed swap would not compile, because a View would be passed where an int is expected, so the compiler catches it. The other thing to preserve is the semantics. It still needs a check that ViewFinder searched only children, like the library's version, and not the root view itself. If it differed, a layout whose root carries one of these ids could now behave differently. Behaviour I leave exactly as it is: the order of the assignments to i, the casts to Button, Image, Loader and Text, and the fully qualified com.welvator.amcandroidtv.R ids for message and title. The import in this file changes from app.helpers.ViewFinder to androidx.viewbinding.ViewBindings. Once no callers remain, ViewFinder can probably be deleted, after a search for other users.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should then bind against a layout missing one required view and assert that the error names that view. For ErrorDialogFragment, removing backgroundImage, for example, should report backgroundImage and not a later id.